The static flags and timers in LogoCreator_SampleActivity that gate interstitials have names that hide their role. The AdMob gate is called adLoaded, the Facebook gate adBannerFlag, and the timers are labelled "logo" and "card". The ad checks also repeat the same matches call twice. Rename everything to match the ad network it controls and tidy the checks, without changing when ads appear.

Today the poster activity gates its interstitial on wu.a(context) and a non-null MainApplication.adsType. It shows the AdMob interstitial when adsType is exactly "1" and LogoCreator_SampleActivity.adLoaded is true. It shows the Facebook one when adsType is exactly "0" and adBannerFlag is true. Any other value shows nothing. Each branch ORs an identical matches call with itself, which is redundant. I'm also dropping the "== true" comparison on wu.a. The flag names are the real problem. adBannerFlag actually gates a Facebook interstitial, not a banner. I'll rename them to canShowAdmobAd and canShowFacebookAd, and rename the timer fields and factory methods to admob and facebook to match.

Because the flags are public statics, every reader has to change together. That covers LogoCreator_cardActivity, the timer listener classes (renamed AdmobCountdownTimer and FacebookCountdownTimer), HomeTest and AdsTest. Other callers probably still need a check. Behaviour must stay identical. The tests should still pin down that both flags stay false one millisecond before admobTimerDuration and turn true at it. They should also show that "1" and "0" reach their own network and that other values show nothing.